The vendor search filter request in the vendor screen still calls the search_filter_info endpoint with a plain http address, while other calls in the app are moving to https. The request should use https so that it matches the rest of the API traffic and keeps working where cleartext calls are refused.

Today the vendor list filter call passes a hard-coded http URL for search_filter_info to callWSWithDialogNew, tagged "callVendorListSearchFilter". The user_id and user_token params go with it. The forgot-password and change-password calls are being switched to https in the same way, so this endpoint should follow. A shared base URL would avoid repeating the scheme. But each call site here carries its own full address, so I only change the scheme on this one string. I leave the path, the params, the request name and the callback as they are, and keep the change small and in line with the other call sites.

Any other hard-coded http addresses in the project still need a look, so none is left behind. The server probably serves the same path under https, but I should confirm it answers with the same payload. A test should check that the filter request goes to the https address with unchanged params, and that onSuccess still receives and logs the response under the same request name.